CreatePinSuccessFragment talks to the PIN repository in raw terms. It assigns the permissionGranted flag directly and calls onBiometricsDenied when the sheet is dismissed. It should use the view model's intent-named operations, so the fragment says what it means and stays in step with the other PIN success screens.

In onViewCreated the fragment copies pinAnalytics.isReady() into viewModel.pinRepository.permissionGranted before it attaches the state observer, so the first emitted state already sees the flag. In onDismiss it launches onBiometricsDenied on the view lifecycle scope. BiometricPinViewModel now offers isReady and enabled, both backed by permissionGranted. It also offers declineBiometrics and cancel, which both delegate to onBiometricsDenied. ResetPinSuccessFragment moves to enabled and cancel. For this screen, isReady matches what is being copied (a readiness check), and declineBiometrics matches a user dismissing the biometric offer. So I pick those rather than the reset screen's names.

Behaviour should not change. The property still writes permissionGranted at the same point, before the observer. onDismiss still runs the denial path in the same scope. A test should check that permissionGranted equals the readiness value by the time the first state arrives, and that dismissing ends in the same state as onBiometricsDenied did. Other callers of permissionGranted and onBiometricsDenied still need a look.